When a layout sets a collapsed line limit on ExpandTextView through the standard maxLines attribute, the limit is lost and the text never collapses. The layout value needs to be honoured, while views with no limit set stay unlimited.

Right now maxLinesCollapsed has a field initializer of Integer.MAX_VALUE, and the view overrides setMaxLines to store into that field. The TextView super constructor probably reads maxLines from the AttributeSet and calls setMaxLines. That call dispatches to my override before the subclass field initializers run. Java then runs the initializers after super returns, which overwrites the layout value with Integer.MAX_VALUE. Calls to setMaxLines made in code after construction work fine. Only the XML path is broken.

I can't just drop the default, because views without the attribute would get 0. So I leave the field uninitialized, have setMaxLines set a boolean, and apply MAX_VALUE in the constructor only when that boolean is false. The boolean itself must also have no initializer, or it would be reset the same way. If other constructors exist, they need the same fallback, so I'll check them. A test should inflate the view with maxLines set and confirm maxLinesCollapsed matches it. It should also confirm that a view without the attribute gets Integer.MAX_VALUE.